Two classes in app.presenter have names that say nothing about their job: AdManager2 and HomePresenter2. One handles the main screen's ads and the other drives the prize wheel. Give them names that describe what they do, and update every place that refers to them, so readers stop guessing what the "2" means.

ActivityLifecycleTracker holds an AdManager2 field. It creates that field lazily the first time an activity whose simple name is "MainActivity" resumes, and it uses it there. The class only preloads the next reward ad when the main screen comes back, and its feed ads go along with that. So the name MainScreenAds says what it is. The only fix needed is a name that matches this role; its behaviour stays as it is. In this file that means the import, the field type and the constructor call in onActivityResumed. Nothing else here changes: the null check, the startedCount field and the stoppedTime field stay as they are.

The paired rename turns HomePresenter2 into TurntablePresenter. That touches MyFragment, NineActivity with its getPresenter return type, a comment in VideoDetailPresenter, and NetworkPresentersTest. I should probably search the whole project for any other use of the old names, including reflection or string references. The existing presenter tests should pass unchanged apart from the new names.